The multiselect list-of-values component keeps the host page's department and item id in class-level state, so every user of the application shares one value. When one user sets their department, another user who opens the search popup gets a list filtered by a department they never chose. Each user session should keep its own department and item id. Setting them in one session must never change what the popup filters or enables in another session, while existing callers of the setters and getters keep working unchanged.

Right now `DEPARTMENT_ID` and `itemId` are plain mutable static fields. The public static `setDEPARTMENT_ID`/`getDEPARTMENT_ID` and `setItemId`/`getItemId` simply write and read them. Because statics live once per class loader, the last host page to call a setter decides the value for every concurrent user. That matches the complaint: one user's department leaks into another user's filtering.

I want to keep the static accessor signatures so host pages don't need to change, and move the storage behind them into the per-user JSF session map, reached through `FacesContext.getCurrentInstance().getExternalContext().getSessionMap()`. The two fields become final string keys built from `CLASS_NAME` plus a suffix, so they don't collide with other session attributes. I'm not making them instance fields, because the static accessors are called from outside without a component instance. Request scope would be too short-lived if the host sets the id on one request and the popup reads it on a later one. The getters cast to `String`, and they return null when nothing has been set in this session, which is the same as the old default for an unset field. These accessors now need a current `FacesContext`. Any caller outside a faces request, such as a background thread or a static initializer, would fail, so those call sites still need a look.

The test I have in mind sets the department to "20", closes that page, and opens a fresh `HostPage`, which stands in for another user. It then fires `showPopupListener` and checks that the value input text is still null and not disabled. That proves one session's department doesn't reach another.